Two tests in the resource-centre test class each repeat the same setup word for word. One checks the proofs (大样) filter's issue date. The other checks ratifying and then retracting a newspaper proof. Both sign in, load the menus, open the publishing centre, switch the target to the newspaper (日报), and move to the proofs tab. Because the sequence is copied, a change to how the newspaper is chosen or which tab holds the proofs must be made twice, and the two can drift apart. The setup should live in one place so that both tests, and any later proofs test, share it. The tests should keep exactly the same behaviour.

Right now `proofsFilterKeepsTheIssueDateItShows` and `newspaperProofRatifiedFromItsViewerThenRetracted` both start with the same sequence. Each calls `signIn()` and `Newsroom.loadMenus()`, then starts `PublishingCenterActivity` through `AppHost.start`. Each clicks `topbar_title` and feeds back a `BusinessTreeActivity.ACTION_SELECT_TARGET` result carrying `selectItmeTitle` "日报" and `selectItmeKey` "r2". Each then sets the `viewpager` to item 1. After that the two tests split. One clicks `ly_filter` and opens the filter. The other takes fragment 1 from the support fragment manager and waits for "A01 要闻版大样|" in its recycler. The shared part is purely the arrival at the newspaper's proofs tab, so it gets pulled into one helper.

I'll make it a static method, `newspaperProofs()`, that returns the centre `Activity`. Both tests need the activity afterwards: one to click the filter and read the next started activity, the other to reach the fragment manager. Returning the activity keeps each test's own steps readable. I'll keep `throws Exception` because the steps it wraps are declared that way. Making it static and package-visible lets other test classes reuse it, which matches how the publish-actions tests now share a WeChat-preview helper. I won't fold the filter click or the fragment lookup into the helper. Each is used by only one test and belongs to what that test is checking. The helper's javadoc will say which state it leaves the centre in: signed in, switched to 日报, on the proofs tab.

The `receiveResult` call consumes the next started activity. After it, the helper sets the pager item, and each test then reads the activity its own click started, so the order stays correct. No new test is needed. The two existing tests must pass unchanged, and that shows the helper reaches the same state. Both should still check the issue date and the ratify-then-retract trail as before.